The recycler adapters name their item hooks differently: onCreateItemViewHolder/onBindItemViewHolder in some places, onCreateItemHolder/onBindItemHolder or onBindItem in others. Subclasses should override one consistent pair of names so adapters read alike and overrides stay correct across screens.

The photo adapter in FeedbackFragment overrides onCreateItemViewHolder and onBindItemViewHolder. It inflates the photo item layout and binds each Uri, tagging the row with its bind position. Other adapters built on the same base use different hook names: onCreateItemHolder/onBindItemHolder in ExperienceFinishedDialogFragment, and onBindItem plus a RecyclerAdapter base in VocherBillListFragment. The abstract hooks are being unified as onCreateViewHolder(inflater, parent, viewType) and onBindViewHolder(holder, position, item). Once the base class takes those names, any subclass still on an old name stops compiling because of its @Override annotation. So I rename both hooks here and keep the bodies exactly as they are.

The new names overload RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position) rather than override them, because the parameter lists differ. I still need to check that the base adapter routes the framework calls to these overloads, probably with the data item looked up by position. The same rename has to happen in every subclass: FeedbackRecordListFragment, ImageRecyclerFragment, RecordDetailFragment, RelatedAccountRcvFragment, DeliveryGramsActivity, VocherBillListFragment and the dialog fragment. A test should confirm that the photo list still inflates its rows, binds each Uri and keeps the position tags correct after a removal.